The allowance payment confirmation screen's view-model contract is out of step with the other screen lifecycles. They expose state through explicit getter methods such as getOnBoardingAssets(), and the Kotlin team-detail contract accepts a possibly missing intent. This one uses Kotlin properties and requires a non-null Intent. It should match the others, so every screen follows one convention and callers can pass a missing intent.

Today AllowancePaymentConfirmationLifecycle.ViewModel declares paymentMethod, selectedAllowance and onBoardingAssets as nullable read-only properties, and initState takes a non-null Intent. The activity reads them with property syntax, for example viewModel.onBoardingAssets to pick the adapter's on-boarding flag, to hide the title and logo, and in nextOnBoarding. The other contracts use getter methods, and TeamOverviewDetailLifecycle takes Intent? in initState. I could leave the properties alone, since Java already sees them as getters. I'd rather make them explicit functions so the Kotlin and Java contracts read the same way.

Once the interface changes, the activity's four reads become getOnBoardingAssets() and getPaymentMethod() calls. The implementing view model has to override functions instead of properties. If it keeps backing properties with the same names, they will probably clash on the JVM with the new getters, so they likely need to become private or be renamed. initState must now handle a null intent without throwing. A test should check that initState(null) leaves getPaymentMethod(), getSelectedAllowance() and getOnBoardingAssets() returning null. It should also check that a populated intent still yields the expected values.